The callback-ordering tests have two scenarios that largely overlap. Each one opens the project card and fills in the callback form. One checks that the request is only accepted once a name is given. The other checks that a later time slot appears in the confirmation. I want a single test that covers both: picking a non-first slot, being blocked without a name, succeeding with one, and seeing the chosen slot confirmed.

Right now `callbackIsOrderedOnceTheNameIsGiven` types a phone and email, taps `but_send_data`, and asserts that no "Спасибо" text appears. It then types a name, sends again, and expects "[message] Спасибо, мы". Separately, `aLaterTimeSlotCanBeChosen` fills in name, phone and email, picks the slot at adapter position 1 in `recyclerview_callbacks_time`, and checks for "с $from до $to". Both repeat the same setup. Neither exercises a missing name together with a non-first slot, and that path matters because that slot's margins are set through its parent's RelativeLayout.LayoutParams.

I'll fold the slot selection into the name test. The flow becomes: type phone and email, read `from` and `to` out of the slot's text, click it, `settle()`, and send. Then I assert there is no thanks message, add the name, send again, and assert both the thanks message and the slot range. The risky part is that the slot choice has to survive the rejected first submission. The final "с $from до $to" assertion pins that down. The second test then goes away, and I keep the comment about the layout params next to the slot lookup.